In the live show screen, switching between streams can leave the chat misbehaving. The same chat message sometimes appears twice in the message list, and the sender's client can post it to the chat record twice, so viewers and the saved history both see duplicates. New messages can also be added to the list from a background callback rather than from the UI thread. After any number of stream switches, every chat message should appear exactly once in the list and be saved exactly once. Both the list and the history must be reliable for viewers.

Today `startConnect` disconnects the existing `mStompClient` only when `isConnected()` is true. It then starts a new thread, and that thread builds the client, assigns it to `mStompClient`, connects it and subscribes to the lifecycle and to the two topics keyed by `selectedBean.getCuid()`. `palyvideo` calls `startConnect()` right after `getMessageHistory()`. After removing the player, it disconnects `mStompClient` if that client is connected. So the field is assigned some time after `startConnect` returns. Every subscription in the thread reads the field again rather than holding on to the client it built.

That timing produces several ways to end up with two live clients. A client that is still connecting fails the `isConnected()` check, so it is never disconnected. It later opens and subscribes to the same topics alongside its replacement. The disconnect in `palyvideo` runs right after `startConnect` has only spawned its thread, so it probably still sees the old client rather than the new one. If `startConnect` runs twice in quick succession, the second call can find the field still holding the old client or null. One thread can even subscribe on a client that another thread just stored, so one client carries two sets of subscriptions. Any of these delivers each topic message twice. The save to `save_chat` happens in `onNext` for the sender's own message, so duplicate delivery also means duplicate saves.

My fix keeps a single owner of the field. `startConnect` disconnects any previous client regardless of its state. It then builds and connects the new client on the calling thread, assigning it to both `mStompClient` and a final local `client`. Only the subscriptions stay on the background thread, along with the RxJava error handler, and they use `client`, never the field. That way the next `startConnect` always finds the latest client. A background thread can never attach listeners to a client it did not create. I considered keeping the whole setup on the thread and adding locking around the field, but ordering the assignment synchronously is simpler. It removes the race without new state. I still need to check that `connect(list)` does not block the UI thread. It probably hands the socket work off, but the library behaviour needs a look.

In `palyvideo`, I move `startConnect()` below the player removal and the existing disconnect block. The order then becomes: drop the old player and socket, start the new socket, play. I update the method's doc comment to match. The old client may now be disconnected twice, once in `palyvideo` and once in `startConnect`. I should confirm that calling `disconnect()` on an already-disconnected or never-opened client is harmless. `selectedBean` is still assigned before `startConnect`, which both topic names depend on.

Separately, the message topic's `onNext` appends to `messagelist`, notifies `messageadapter` and scrolls the RecyclerView from a non-UI callback. I wrap those three calls in `runOnUiThread`, probably matching how the online-count handler updates its view. The `save_chat` post and the sender check stay where they are.

A test should wait for the screen to be connected, then send two distinct messages back to back. It should wait until the second one shows up in the chat record, and give a little extra time for any stray duplicate to land. Then, for each message, it should assert that the text occurs exactly once in the saved record and exactly once in the rendered message list. A single-message `contains` check cannot catch duplication.